PaymentApi.CardApi declares bindCard and checkStatus with a success type called `w` from package `q`, an unclear name that tells callers nothing. Those callbacks carry no value on success. The signatures should say so with the standard Kotlin Unit type, so implementers and callers can read and use them.

Today bindCard and checkStatus take a ResultCallback whose success type is `q.w`. Callers in other files already treat that success value as a no-value marker. The lambdas that report results return `Unit.a`, and elsewhere `q.w` is spelled out as the return type of a function. So `w` is Kotlin's Unit under an unreadable name. I'll import kotlin.Unit and use ResultCallback<Unit, PaymentError> in both methods. loadBanks already takes a real type, BoundCard, so it stays as it is. Inventing a separate "no result" marker type would not fit the rest of the code, which returns Unit.INSTANCE.

This has to move together with everything else that refers to `q.*`. That covers the reporters that return `Unit.INSTANCE` and the Intrinsics calls that become checkNotNullParameter. The remaining `q` references across the project still need a look. A compile check over the whole project should pin this down: every CardApi implementation and caller must type-check against the Unit success type.